The click listener that opens the goods detail screen from the goods list is hard to read. Its parameters and locals carry generic names like paramInt, paramView, localIntent and localBundle. Give them meaningful names so the code is easier to maintain, with no change in behaviour.

Right now GoodsDetailClickListener takes the activity and an int called paramInt, and stores that int as position. In onClick it looks up the GoodsItem at that position in activity.goods and reads its goods id. It builds an Intent to DetailsActivity, puts the id under the "id" key in a Bundle, and starts the activity. The logic is fine. The trouble is that names like paramInt, paramView, localIntent and localBundle say nothing, and the same pattern runs through the sibling listeners and adapters.

I'll rename paramInt to position, paramView to v, and the locals to intent and bundle. I'll apply the same convention across the add-to-cart listener, the dialog listeners and the adapters. I'm not restructuring anything. The cast to GoodsItem, the "id" extra key and the str variable all stay as they are, so this step is purely cosmetic. No new test is needed beyond confirming that the project still compiles and that tapping an item still opens the detail screen with the right id.